The device-info code, along with several activities, a presenter, a popup and a helper, still logs through an unclearly named logger class with one-letter methods (`n_2.t`, `n_2.k`, `n_2.w`). It also imports a `StringUtils` from the project's utils package that is due to go away. Both need to move to the standard, readable utility APIs so that logging and formatting calls are clear and consistent everywhere.

In `DeviceInfoProvider`, the country/language codes and the locale language tag are logged through `n_2.t(...)`. The file also imports `com.bribeza.utils.StringUtils`. Across the other files, `n_2.t` is used for debug output, `n_2.k` for errors, `n_2.i` for info and `n_2.w` for warnings. The same files rely on `StringUtils` helpers such as `currentTimeText`. I want `n_2` replaced by blankj's `LogUtils`, mapping `t` to `d` as in the other files. `i` and `w` keep the same names, and `k` becomes `e`. The logged values stay exactly as they are.

For the string helpers, the target type is `FormatUtils`. Renaming every call site would make the change much larger, so I import it as `StringUtils` instead. The existing `StringUtils.` references then compile untouched. That only works if `FormatUtils` exposes the same members, which I still need to check. Sibling files also move `logging.Logger` to `app.log.Logger` and one `ToastUtils.r` to `showShort`. There is no behaviour to pin down with tests beyond the build compiling. A quick manual run should confirm the debug tags still appear in logcat.